The image grids in the question views hard-code 5 as the column count. The image adapter likewise hard-codes 20 as the upload limit. These magic numbers are scattered across the code, so changing the grid layout or the limit means hunting through each copy. The values should be defined once and shared, so the grids stay consistent.

QuestionImagesView builds its thumbnail grid with a GridLayoutManager that has a literal 5 columns. QuestionMediaEstimateView does the same with its own literal 5. Nothing ties the two together, so if one changes, the two grids drift apart. EstimateImagesAdapter has a related problem: it repeats 20 as the image cap in both getItemCount and getItemViewType. Those two checks must agree, or the add tile gets counted but not typed. I'm moving these numbers into the shared Constants class, as NUMBER_OF_IMAGE_COLUMNS and MAX_NUMBER_OF_IMAGES.

I'm choosing a code constant over a resource integer. A resource would only help if the count needs to vary by configuration, and nothing suggests that. The values stay at 5 and 20, so behaviour is unchanged. A test should check that the grid span still equals 5. It should also check that the add tile appears below the cap and disappears at it, and that both adapter methods use the same limit.